The learning-emotion report screen still uses the person-center module's own copy of the class bean, while the class lists it receives should use the shared class bean from the prepare module. Moving the screen over currently breaks the build: the shared bean's class name can be missing, and the grade adapter and pie chart view no longer accept their values through property-style assignment. The screen should build against the shared bean and behave as before. The grade dropdown should fill correctly even when a class has no name, reset its selection to the first entry when data changes, and the emotion pie should still show only when there is data.

Right now `LearningEmotionActivity` imports `ClassInfo` from the person_center beans package. The class-master and subject-teacher branches walk their `ClassInfo` lists and push each `className` into `gradeNameList`. The first element then supplies `classId`, `gradeId` and the initial `gradeName`. I am pointing the import at the shared `com.lorvavik.prepare.beans.ClassInfo`. The person_center `RecommendList` already carries that type, so the lists reaching this screen hold it. Its `className` probably comes through as nullable, and `gradeNameList` holds plain strings, so the add no longer compiles as written.

I map a missing name to an empty string rather than dropping the entry with something like `mapNotNull`. Each index in `gradeNameList` has to match the same index in the class list. Ids are read positionally, starting at `get(0)`, and the adapter's selected position maps back to a class by index. Filtering out nulls would shift those positions and could point the selection at the wrong class. An empty label is only a cosmetic problem. A wrong `classId` would load the wrong report.

The other two edits are compile fixes with no change in behaviour. `gradeAdapter?.selectedPosition = 0` and `chartView.pieDataList = ...` depend on Kotlin's synthetic property syntax, which needs a matching Java getter. Those classes probably expose only the setters now, so I call `setSelectedPosition(0)` and `setPieDataList(...)` directly. The adapter is still reset to 0 and then `notifyDataSetChanged()` runs. The pie is still set only when at least one of better, general or poor is positive, and hidden otherwise. Any other users of the old person_center `ClassInfo` still need a look. A test should check three things: a class with a null name still gets a dropdown entry at the right index, switching data resets the selection to 0, and the pie stays hidden when all three counts are zero or below.